The payment options presenter has fallen behind renames elsewhere in the project. It still calls the old method names on the payment options view, the payment string builder and the payment map builder, so the module no longer builds. Bring every call site in this presenter in line with the current names, for loaders, error and warning messages, payment option routing, launching card or wallet payment, the mobile-ticket flag and the saved card id. Payment behaviour must not change: the same view reactions, the same routing per payment code, and the same payment strings sent for each payment type.

The presenter serves two views. Almost every view call checks paymentDetailsView first and falls back to paymentOptionsView when that is null. The fallback branch still uses older names: hideProgress, showErrorDialog, showOfferError, showError, launchPayment and launchPaymentData, plus one open-something method per payment code, such as openCardPayment, openNetBanking, openEmiPayment, openUpiPayment and openPaymentForm. The payment map construction also still calls paymentStringBuilder.isMobileTicket(...) and the builder's setMemberCardId(...). Those methods have been renamed, so this file is the one that has to follow.

The cause is a project-wide rename that this presenter did not pick up. The same kind of renaming is going on around it. The card offers presenter moves from onOfferSelected to showErrorDialog, and OfferListListener is updated with it. The login presenter moves to showSocialToast. The activities move to AppUtils.dismissProgress, attach/detach and the put-style AppUtils2 helpers. I could put deprecated aliases under the old names on the view interface and the builders, but that keeps two vocabularies alive and goes against what the rest of the project is doing. So I update the call sites directly.

About half of the new names on paymentOptionsView match the paymentDetailsView call in the same if/else. Examples are confirmPaymentOption for the card code, markPaymentOptionDefault for "nb", disablePaymentOption for EMI, selectPaymentOption for wallets, editPaymentOption, and removePaymentOption or enablePaymentOption depending on hasTextFields. The other half do not match, and I have to keep each one exactly as the interface now declares it. UPI goes to deletePaymentOption while the details view gets showPaymentOptionError. Cash on delivery goes to showPaymentOptionDetails, not showPaymentOptionInfo. Selecting with a built string uses selectPaymentOptionWithId. Generic errors use showErrorCode, offer failures use showWarning, status messages use showErrorCodeMessage, loader dismissal uses hideLoader, and launching from built payment data uses showCardPayment. The tempting shortcut is to copy the details-view name into every branch, but that would not compile for these cases. I should check each one against the interface.

For the payment strings, isQuickPayAllowed takes the same two arguments as before. These are the selected-category m-ticket flag, or isMticketSelected in the wallet helper, and getIsUnPaidPayOnline. The result still goes to setMobileTicket. setPaymentId receives the same getMemberP_lngCardId() value, or getMemberPLngCardId() in the credit card path. The new name isQuickPayAllowed reads oddly next to setMobileTicket, so I still need to confirm that it returns exactly what isMobileTicket returned and is not a different rule. The same goes for setPaymentId: it must write the same key in the map. The call sites cover mobile wallets, internet banking, UPI, credit card, redeem points, the voucher types and the two string-with-params helpers. I should rename all of them, because one stale call breaks the build, and one call pointing at a method with different meaning would quietly change the payment string.

Other work sits outside this file: the view interface and its implementation, the two builders, and any presenter tests that mock paymentOptionsView. Those tests will still verify the old method names. They need the same renames, or they will fail to compile or verify calls that no longer happen.

For tests, I want a presenter test with paymentDetailsView null and a mocked paymentOptionsView. It should drive each payment code (card, "nb", EMI, cash on delivery, pay at counter, wallet, AMEXEZE/OTP/gv with and without text fields, UPI, and the default branch) and verify that exactly the expected renamed method is called. It should also cover the offer-apply failure paths for showWarning against showErrorCode. Separately, I want to compare the payment string built for each PaymentTypes value against a known expected string, so a change in what the mobile-ticket flag or the card id writes shows up at once.